Static state held by the quicksdk Extend class carries over from one test to the next in the app test suite. New tests exercise it, so results can depend on test order. Each test should start with Extend as it was at suite start, like the other stateful SDK classes.

The shared base class `AppTest` keeps a `STATEFUL` array of class names, and a `START` map from `Field` to `Object`. It probably snapshots the static fields of those classes once and puts them back before each test. The list already covers the velleto utilities, the jallatro game managers, `AppActivity`, `com.quicksdk.Payment` and `com.quicksdk.QuickSDK`. It does not cover `com.quicksdk.Extend`. The new screen tests import `Extend`, so anything one test leaves in its statics is still there for the next.

I could reset `Extend` by hand in an `@After` in each test class. That spreads the same bookkeeping across files, and it is easy to forget in the next test class. Adding the class name to `STATEFUL` fits the mechanism that already exists, and it applies to every subclass.

I still need to check how the restore copes with final or lazily initialised statics in `Extend`. A useful test is two tests that leave different values in `Extend`, each still seeing the starting values whatever order they run in.